The certificate factory gets X.509 signature bytes wrong. It reads the signature BIT STRING as an integer, so the result can be shorter or longer than the real signature, or offset within it. The signature must match the encoded bits exactly, so that verification and re-encoding work.

Today the factory decodes the signature field with DERUtil.decode and casts the result to BigInteger. It then takes toByteArray and copies the low-order bytes right-aligned into an array of getLength() minus one. The comment already names the flaw. The integer form drops leading zero bytes, which the code pads back with zeros, and it may add a sign byte, which the copy trims. Padding and trimming only recover the bytes if the integer faithfully reflects the bit string's bytes, so I would rather not reconstruct the bytes from a number at all.

The bit string's raw content is available as sigData.content. Its first byte is the unused-bits count, so the signature is simply that content from index 1 to the end, which copyOfRange gives directly. I assume signatures have zero unused bits. Content holding only the unused-bits byte yields an empty array, not an exception. A test should use a certificate whose signature has a leading zero byte and one whose top bit is set, and check that certObject.signature equals the encoded bytes exactly.